The collection repository builds its JSON request body with `MediaType.d("application/json")`. That is not a usable public OkHttp API, so the code ties the module to an odd accessor. It should build the "application/json" body through OkHttp's supported Kotlin API. Other call sites that still use the same pattern should move to that API too.

Right now `collect` builds a `JSONObject` via `buildRequestBody`. It wraps that with `RequestBody.create(MediaType.d("application/json"), body.toString())` and executes `ApiClient.getApi().collect(...)` synchronously. The name `MediaType.d` is unclear and is not part of the OkHttp Kotlin surface the project probably targets. `ReportDetailDataLoader` has the same call, so I'll fix both the same way.

In Kotlin, the supported form is the extension `toMediaTypeOrNull()` from `MediaType.Companion`, so I'll import that in place of plain `MediaType`. I'm choosing the `OrNull` variant over `toMediaType()` because "application/json" always parses, and passing a nullable `MediaType` to `RequestBody.create` matches what the old accessor probably returned. The Java converter can stay on `MediaType.parse`.

Nothing else in `collect` changes: the body content, the try block and `handleCollectionResult` stay as they are. A test should check that the request body's content type is application/json and that it carries the same JSON string as before.